Status checks across the fragments and observers compare raw integers. PGM uses 0, zones use 0, and partitions use 9, 8, 4, 3 and 0. Readers have to guess what each number means. The comparisons should read by meaning, such as "disabled", so the filtering logic is self-explanatory and harder to get wrong.

In `initRecycler` I drop every PGM whose `pgmStatus` is 0 before the list reaches the adapter. I iterate over a copy so removal is safe. The 0 means "disabled", but nothing in the code says so. The same thing happens elsewhere: zones are dropped on 0, and partitions on 9, with 8, 4, 3 and 0 standing for alarm, stay-arm, full-arm and disarm. I'm replacing the PGM literal with `Pgm.STATUS_DISABLE`, which needs to be defined on `Pgm` with the value 0 so behaviour is unchanged. I'm naming the constant on each model class rather than using one shared set, because a PGM's 0 and a partition's 9 are both "disabled" but have different codes.

While I'm here, I'm inlining the single-use `mLayoutManager` local. The filtering loop and logging stay the same. A test should confirm that a PGM with status 0 is still removed and that other statuses still pass through.